Near-unlock treats a phone with GPS off as having no location at all, even when network-based location is on. Opening near-unlock then fails with 1003 "LOCATION_PERMISSION_ERROR", and the geofence scan never starts in the background executor. Users who rely on network location cannot use the feature. Location should count as available when either GPS or network location is enabled. The Huawei-map and Google-map availability rules should stay as they are, and so should the error codes that callers already handle.

The service's open path runs its checks in order. It checks the map backend first: when the Huawei map option is on, it fails with 1006 "HUAWEI_MAP_KEY_NOT_EXIST" if the map service is unavailable. Otherwise, when the Google switch is on, it fails with 1006 "GOOGLE_MAP_KEY_NOT_EXIST" if Google Maps is not installed. After the permission checks it calls `GpsUtil.isGpsEnabled(activity)` and reports 1003 when that returns false. `prepareRegisterGeoFence` in the executor uses the same GPS-only check as a gate before the Google-branch `startScan()`; the Huawei branch starts the scan without it. So a device with only network location fails in both places when the Google branch is taken.

I want the location gate to accept GPS or network, and it has to change in the service and in the executor together. If only the service changes, the open call succeeds but the executor quietly skips the scan, and that is worse than a clear 1003. I'll move both call sites to a helper that checks either provider.

While I'm here, I'll move to the reworked helper API. The two switches in `PermissionUtil`, the Google-maps-installed check and `ThingMapUtils.isMapServiceAvailable` become function calls, and the operate object's unlock query becomes `isNearUnlockEnabled()`. The switch accessors end up with unclear names (`isBoolConfigA`, `isBoolConfigB`), so I'll keep the existing comment about Huawei taking precedence next to the branch to keep the intent readable. I still need to confirm that each renamed accessor returns the same value as the property it replaces. This matters most in `removeNearUnlockStatusCallBack`, where `isNearUnlockEnabled()` decides between the 1004 "GEOFENCE_REACH_LIMIT" failure and reporting status false.

Tests should cover three cases: network-only location passes the open path and starts the scan; both providers off still gives 1003 "LOCATION_PERMISSION_ERROR" and no scan; GPS-only still passes. They should also confirm that Huawei still wins when both switches are on, and that each 1006 message is unchanged.